Some names in the photo cropper fragment no longer describe what the code does, which makes it harder to read and maintain. The method called after storage permission is granted suggests it launches a gallery intent, but it only hands over a picker result that was already obtained elsewhere. The private result setter accepts a data argument that it silently discards. A few local names are vague or misleading. I want these names and signatures to describe the real behaviour, with no change to how the fragment behaves for users or callers.

Right now `startGalleryIntent` does not start anything. It calls `onActivityResult` with `requestCode`, `GalleryLaunchFragment.resultCode` and `GalleryLaunchFragment.result`, and the comment above it says the system picker was asked for earlier on "galleryLaunch". Anyone reading `pickPhotoIfPermitted` or the permission-result handler would expect an intent to be fired. I'm renaming it to `takePickerResult` so the name matches what it does: it takes a result that already exists. Both call sites change with it, the permitted check in `pickPhotoIfPermitted` and the granted branch in the permission callback.

`setResult(code, data)` only assigns `resultCode = code`, so the `data` parameter is dead and hints at an Activity-style result that carries an intent. I'm dropping the parameter rather than starting to store the intent. Storing it would add behaviour nobody reads. The denial branch changes from `setResult(4, Intent())` to `setResult(4)`. The comment about result code 4 marking a permission denial stays. Because `setResult` is private, any other caller must be in this class. I still need to search the file for calls that pass a second argument, since those would stop compiling. Calls that pass only the code keep working.

Two local renames come along. In the crop-and-blur path, `blurEffectFactory` and `blurRaw` become a single inline `BitmapBlurrer(10f, 4).blur(...)` call stored in `blurredBack`, because the object is not a factory and the result is not raw. The order stays the same: `bitmap.recycle()` still runs before the blur allocates, and the `OutOfMemoryError` catch still records to Crashlytics and finishes. In the touch handling, `whiteView` becomes `panel`. The view is the `SpaceBarPickerPhotoBackground` found by `R.id.dialogPickerBackground`, and its colour is not the point. The `rawY` threshold against `screenHeight - handler.pickerHeight()` and the `isVisibleView` guard stay unchanged.

This is meant to be a pure refactor, so tests should confirm nothing moved. When permission is granted with two granted entries, the stored picker result should still reach `onActivityResult` with the fragment's request code. When it is denied or the result is empty, the toast should show, `resultCode` should be 4, and the fragment should finish. A cropped image should still produce both the cropped bitmap and its blurred version for `onDecoded`.